When a sound effect plays, RenderWrapper builds a throwaway MediaPlayer with the no-argument constructor and then overwrites it right away with the player from MediaPlayer.create. The discarded player is never released. Each effect should create only the player its slot keeps, and a test should guard against the extra one coming back.

Today, in playSound, once a free slot q below 5 is found, the code assigns `new MediaPlayer()` to `_mediaPlayers[q]`. It then replaces it two lines down with `MediaPlayer.create(_staticContext, _sounds[sound])`, and a comment says as much. The first object is never used or released, so every effect leaks a native player. The fix is to drop the bare construction and assign the created player directly. An alternative would be to keep the construction and call setDataSource/prepare on it. That duplicates what create already does and adds more error handling, so removing the line is simpler. The start and setVolume calls that follow stay as they are.

The existing test plays five sounds, checks that a sixth is dropped while all five slots are busy, and compares the players array against a clone. That check cannot see an extra player that was built and then thrown away. I register a ShadowMediaPlayer create listener that collects every player created, play the five sounds, and assert that the collected list equals the five slot players in order. Any stray construction would break that equality.